In the HTTP error handler, every status branch (401, 422, 500) separately parses the shared error body text into a JSON object, each with its own fallback to an empty object when the body is not JSON. The parsing should happen once and be shared, so the branches cannot drift apart. User-visible behaviour must stay the same.

Right now onError reads the error body once into errorBodyString. The 401, 422 and 500 branches then each wrap their own JSONObject(errorBodyString) in a try/catch that falls back to an empty JSONObject. So the same fallback rule is written three times. The comment explaining it sits only on the 401 branch. A change to one copy could easily miss the others. I'll parse once, next to where the body text is read, into an errorBody value that falls back to JSONObject() on any exception. I'll move the comment about HTML error pages up to that spot. Then 401 and 500 call errorBody.optString("message"), and 422 uses errorBody as its jsonObject, keeping the existing data/fields lookup.

Parsing up front also happens for status codes that ignore the body, such as the branch that relaunches LoginActivity. That costs a little but can't throw, because of the catch. A null body still lands in the catch, as it does today. A test should pin down three cases. A 401 or 500 with a JSON body still toasts its message. A non-JSON body still yields the empty optString default. A 422 with {"data":{"fields":{"email":["invalid"]}}} still shows "invalid".